The playback test in PlayerControllerTest passes as soon as the player reports it is prepared. It never checks that the DLNA engine was actually serving the recording's stream at that moment, so a broken serving path can go unnoticed. The test should confirm both.

Right now the test plays the recording and spins the main looper with short sleeps while it waits. Then it stops playback and asserts that no error was reported and that `prepared` is set, with the message "the player read the recording's programme". That message claims more than the assertion checks. A prepared flag alone does not show that the engine was serving the stream. I want to ask `DlnaManager.getInstance().isStreamReady()` directly, and that means importing `DlnaManager`.

The order matters. I read `isStreamReady()` into a local before `controller.stopPlayback(0)`, because stopping probably tears down the stream and the check would then see it as not ready. After stopping I assert, in this order: the error is still null, `served` is true with the new message about the engine serving the recording, and `prepared` is true without a message. TakeOutJobTest has the same pattern for downloaded programmes, so it gets the same treatment to stay consistent.